SummaryFragment, the checkout summary screen, refers to its layout, screen-tracking string, link colour and web-view title strings by raw integer resource IDs instead of symbolic resource references. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout, string or colour, or at nothing. The code is also hard to read. The fragment should resolve each resource by name, so that the same screen, texts and colours are always used no matter how IDs get assigned. Sibling screens need the same treatment.

Today the fragment returns and inflates the layout 2131624126 in both getLayoutResourceId and onCreateView. It reports 2132017576 as its tracking screen name. It passes 2131099738 as the colour for the terms-of-service link. It calls getString with 2132017563 and 2132017603 for the terms and privacy web-view titles. Each literal is a snapshot of generated R values. Nothing ties it to the resource it is meant to name, so any change to the resource set can silently shift what it resolves to. Reading the code also gives no hint which layout or string is in use.

The fix is to swap each literal for its R reference. That gives R.layout.fragment_summary, R.string.ga_screen_name_checkout_summary, R.color.tab_icon_selected, R.string.common_sidemenu_terms_and_conditions and R.string.common_sidemenu_privacy. The other files changing alongside map 2131099738 to R.color.tab_icon_selected as well, which backs up the colour mapping. I could define local constants for these numbers, but that only renames the brittle values. Using R keeps the IDs tied to the build. The layout ID appears twice in this file, and both uses must point to the same resource so the layout used stays consistent. The web-view keys, such as "terms_and_conditions", and the localized strings stay as they are. Only the integer arguments change.

I need to check that this Kotlin file can reach the right R class, either through its package or an import. Some Java siblings need an explicit import of eu.galdarex.bgrouplibrary.R, so this file probably does too. Some literals elsewhere, such as IDs inside requiredIds in AddressActivity, still need a mapping. A useful test inflates the summary fragment and checks three things: the expected layout appears, the tracking screen name resolves to the checkout summary string, and tapping the terms and privacy links opens web views with the correct titles.